The login-area sources have become verbose: long Javadoc, explicit annotations, and long names repeated for trivial wiring. We want them tightened so they are quicker to read and maintain. For the agreement popup, the behaviour must stay exactly as it is. The privacy link still posts a PrivacyEvent, and decline and accept still post a DialogEvent carrying the clicked view's id for MainActivity to handle.

AgreementView is a BasePopupView. Its constructor is annotated @NonNull, and its three-line class comment explains the click wiring. In onCreate it sets a listener on tv_privacy that posts PrivacyEvent. It then builds one View.OnClickListener, named buttonListener, that posts a DialogEvent with v.getId(), and attaches it to tv_cancel and tv_confirm. None of that behaviour needs to change. The job is trimming, the same as the neighbouring login files: LoginFragment, the login binding and GuideFragment are being cut down at the same time. So I shorten the comment to two lines while keeping what it says. I drop the @NonNull annotation and its androidx import, since nothing else in the file uses it. I rename the shared listener to a short local, l.

I keep one shared listener rather than inlining two lambdas. MainActivity tells the buttons apart by the view id in DialogEvent, so a single listener is enough and avoids duplication. Dropping @NonNull only loses a lint hint; callers are unaffected.

A test should check a few things. Clicking tv_privacy posts exactly one PrivacyEvent. Clicking tv_cancel and tv_confirm each post a DialogEvent whose id matches the clicked view. Whatever MainActivity's subscriber does with those ids still needs a look, but it should not have to change.